Several local names and parameters in the YinHuaCountTask async task don't say what they hold: paramPayActivity, paramArrayOfObject, localServerDataAccess, paramObject, localUser, localTextView. This makes the yinhua-count refresh path harder to read and review than it should be. Give these names that describe their role, such as the activity, the task params, the data access object, the result, the user and the note view. Nothing a user sees or does should change. The same tidy-up is happening in other activities, and this class should match them.

Today the task takes a PayActivity and keeps it in the activity field. It schedules a PollTimerTask every 1000 ms. In doInBackground it calls ServerDataAccess.getUserInfo with the first two params cast to String. In onPostExecute it casts the result to User, cancels the timer and hides loading. If the user is non-null, it writes the yinhua count to preferences under "yinhua" and sets stampLimit. When stampLimit is positive, it also updates stampNum, writes "stamp_num", shows stampLimit / 100 in the yinhua_note view and makes ll_yinhua visible. The logic is fine. The trouble is only the names, which carry prefixes like param and local and say nothing about what a value is.

I'm keeping this to a pure rename of the names I touch: activity, params, dataAccess, result, user and noteView. I considered restructuring, for example removing the redundant arrayOfString alias or the repeated getYinHuaCount calls into i and j. That would change how the method reads, not just its labels, so it belongs in a separate change. The constructor parameter will now shadow the activity field, but the body already assigns through this.activity, so the assignment stays correct. I also need to check that no other code in the method still refers to an old name. The surrounding localPayActivity, localPayActivity3, i, j, k, m and n stay as they are this time.

Nothing else should need to change because of this class. The parameter and local names are not visible outside the method, and the method signatures keep their types. The sibling renames in SettingActivity, UseYinHuaActivity, MainActivity and BaseActivity follow the same idea. Behaviour does not change, so no new test logic is needed. A compile, plus an existing or manual check that the yinhua count still lands in preferences and shows in the note, is enough.